The radio player screen has fallen out of step with the classes it relies on. The danmaku manager, the audio quality dialog and the download layer fragment now expose their registration, filtering and listener-wiring methods under different names. The radio fragment still calls the old names, so it no longer lines up with those APIs, while the drama detail screen is being moved to the same calls at the same time. I want the radio fragment to use the current API of each of these collaborators, with no change in what the player does: danmaku listening, the visible danmaku list dialog, quality selection and the download sheet should all behave as before.

Right now the fragment talks to three collaborators through names that no longer match them. On view setup it registers itself with the `DanmakuManager` singleton through `addListener`, and in `onDestroy` it calls `release()` on it. Before it opens the danmaku list dialog it runs `markDanmakus(visibleDanmakus, true, true, true, true)` over the list it gets from `levelTwoContainer`. It gives the presenter to `AudioQualityFragment` through `setQualityListener`. It sets up `DownLayerPageFragment` with `setData`, `setDownloadListener` and `setQualityListener`.

The cause is that these collaborators were reshaped and this caller was never updated. The drama detail activity is being moved to the same download layer calls at the same time. It already passes `getRadioId()`, `getBizType()`, `false` and `1` through a single arguments setter, and it wires the presenter in as both the drama-set listener and the sound-quality listener. So I'll map by role, not by the old wording. The fragment's old "download" listener becomes the drama-set listener, and its old "quality" listener becomes the sound-quality listener. The activity's old names were different again (`setPlayCallback` and `setDownloadCallback`), which is why I match on role and not on the word. `RadioPlayPresenter3` has to implement both listener interfaces. I still need to check that it does, and that it also implements the selection listener `AudioQualityFragment` now expects. If it doesn't, I should change the presenter rather than add an adapter in the fragment.

I'd rather call the current methods directly than add shim methods under the old names on the collaborators. Keeping two vocabularies alive is how this drift happened in the first place, and the detail activity is already dropping the old calls. The filtering call keeps the same list and the same four `true` flags. I need to confirm that the new method changes the list in place the way `markDanmakus` did, because the same `visibleDanmakus` list is handed to `dmListFragment.setData` right afterwards.

The teardown needs the most care. `release()` on a process-wide singleton may have done more than drop listeners. For that reason I need to check what the new clearing method does. It matters whether it removes only this fragment's listener or every registered one, since other screens may still be listening, and whether anything `release()` used to free now leaks or has to be done elsewhere. Registration and clearing should pair up, because the fragment registers once during setup and clears once in `onDestroy`. The `downloadId`, `bizType`, `false` and `2` arguments to the download sheet stay the same. The `2` presumably tells the player entry point apart from the detail screen's `1`.

A test should pin down a few things. The fragment registers with `DanmakuManager` and is no longer notified after `onDestroy`. The list dialog receives the filtered visible danmakus. Choosing a quality in either dialog reaches the presenter. The download sheet built from the player gets the player's arguments and delivers both drama-set and sound-quality callbacks to the presenter.